On the opus details screen, a failed detail request leaves the loading indicator showing. Also, if a notification arrives before the opus data has loaded, the screen can crash. The loading state should clear on error, and early notifications should be handled without failing.

In the request callback's onError, the code finishes the pull-to-refresh with a failure and checks for an error code of 900, but it never dismisses the loading dialog. The success path probably does dismiss it, so when the request fails the spinner stays up and blocks the screen. I'll call dismissLoading() first in onError so it runs before any of the branching on the error code.

The call(Notification) handler reacts to codes 120, 121 and 122. It probably reads fields of opus while doing so, and opus is only set once the details response comes back. A notification that lands during loading, or after a failed load, would then hit a null opus. I'd rather return early when opus is null than add null checks inside each code branch. That covers every notification code at once, and the next successful load will bring fresh data anyway. A test should check that an error response hides the loader, and that sending code 120 before the data arrives does nothing and does not throw.